Swiping left to right on the first page of the swipe flipper leaves the tracked page index negative. That throws off page tracking after the view wraps around. Swiping right to left also gets the wrap cleanup wrong when more than one view was prepended. The index should stay in range and the wrapped views should be trimmed correctly.

In the left-to-right branch, the listener calls showPrevious and then decrements flipper.pageIndex. It reduces the result with pageIndex % length. In Java, the remainder keeps the sign of the dividend, so going back from index 0 gives -1 rather than length - 1. Anything that compares pageIndex later then sees a bogus value, such as the check against wrapCount in the other branch. Adding length before taking the remainder keeps the value in [0, length) for a single decrement. That is enough, because pageIndex is already normalized before each swipe. I prefer this to an explicit "if negative, add length" because it is a one-line change and matches the existing style.

In the right-to-left branch, the cleanup loop runs from 0 to flipper.wrapCount, removing the view at index 0 each time. But it resets wrapCount to 0 inside the loop body. The loop condition reads wrapCount again, so after the first removal it stops, and only one of the wrapped views is removed. Moving the reset to after the loop removes all wrapCount views. Tests should cover swiping back from page 0, which should land on the last index. They should also cover removal with a wrapCount greater than 1: the child count should drop by exactly wrapCount, and wrapCount should end at zero.